The ad policy only knows one thing about a source tag: whether the blocked_sources setting in a_p_m_c.prop blocks it. The new GroMore mediation code also has to ask whether a source's ad is intercepted, and whether that source may offer app downloads directly. Operators want to control downloads through a download_sources setting in the same file, so it needs no code change.

Right now AdPolicyManager has blockedSources(), which reads the blocked_sources key from CONFIG_FILE and splits the comma-separated value into a set. shouldBlock works from that set. The GroMore side can now work out a source tag from a shown ad's placement prefix. It needs two answers: whether that ad is intercepted, and whether its source is a download model. For interception I just add isIntercepted as a thin alias of shouldBlock, so the rule stays in one place. For downloads I need a second list from the same file.

I'm not copying the parsing into a second method. I'll turn it into listed(key), and blockedSources() will call listed("blocked_sources"). That way both settings share the same null handling and splitting. isDownloadModel returns false for an empty or null tag before it checks the set, so an unknown source never gets download mode. Tests should check three things. A tag listed in download_sources returns true. A missing or empty tag, or a missing key, returns false. isIntercepted always agrees with shouldBlock. Callers in the mediation adapters probably still need wiring, and that needs a look.